Several Robolectric tests each repeat the same startup steps: launch the app, hand over the talk service, follow it to Home, then check that Home was reached. The copies have drifted, with some waiting 2500 ms and others 3000 ms. Tests should reach Home through one shared, consistent startup path.

Right now TalkTest, MessagesTest, VoiceAssistantTest, HomeChannelsFriendsTest and MeTabTest each carry their own copy of the startup steps. Each one calls AppRunner.launch(), then AppRunner.bindTalkService(), then AppRunner.follow(welcome, …), and then asserts with assertTrue that the screen is a HomeActivity, using the class name as the message. The two copies that wait 2500 ms are probably accidental. A slow start could then pass in some tests and fail in others. I will put one helper on AppRunner that runs the same sequence with the 3000 ms wait and returns HomeActivity.

Returning the concrete type matters. MeTabTest and HomeChannelsFriendsTest need a HomeActivity, so they can drop their casts. AppRunner does not use JUnit asserts, so the helper throws an AssertionError that carries the class name, and a failure still reads the same. AppRunner gains an import of HomeActivity. Where HomeActivity is no longer referenced, the test files drop that import. TalkTest keeps checking that the audio service is not bound after launch. The existing tests already exercise the helper.